The carousel tests on the find-goods screen reach into BGABanner's internals. They read the page count through its ViewPager adapter and click the first child view directly. This ties the tests to how the banner lays out its pages. They should count and click banner items through the banner itself, so they keep working however the banner arranges its views.

Today the test checks the ad carousel by calling ad.getAdapter().getCount(), and then clicks ad.getChildAt(0) to open GoodsDetailActivity. Both treat BGABanner as a plain ViewPager. Child index 0 is only the first item if the pager happens to hold its pages in that order, and an infinite-loop or recycled layout can break that. The same habit shows up in the other banner tests, including the null-adapter guards in their waitUntil conditions. So I'm moving every test to one banner-level way of asking for the item count and for the view at a data position: getItemCount() and getItemView(0).

In this file the assertion stays at one item. The click still has to lead to goodsId 102, which pins down that item 0 is the ad the data set up. The banner has to provide these methods without needing a null-adapter check first. That is probably done elsewhere and still needs a look. The MineTest casts to ViewPager also have to become BGABanner.